In the card-info screen, the parsed `words_result` object from the recognition response is held in a local called `result1`. The name says nothing about what the object is. It also sits right next to the `result` string it came from, so a reader can easily mix the two up when following the TEL, TITLE, COMPANY, ADDR, MOBILE and NAME lookups. Please give this local a name that says what it holds. The fields filled in, the order they are filled in, and how missing or empty entries are handled must all stay exactly as they are now.

Today the method reads the `result` extra from the intent and, if it is not empty, parses it with `JSON.parseObject`. It then pulls out the `words_result` object into a local named `result1`. Every later block reads from that local. Each block checks the text form of a key such as TEL, TITLE, COMPANY, ADDR or MOBILE with `TextUtils.isEmpty`, then fetches the array and takes the first element when the array is non-null and has size greater than zero. That first value goes into a field and the matching edit box. NAME is read twice: once into `name` and `nameEdit`, and once into `cardName`.

The need is readability, not behaviour. `result1` sits next to `result` (the raw string) and `resultJson` (the parsed root), and the trailing digit suggests "another result" rather than "the words_result section". The fix is to rename the local to `wordsResult`, which mirrors the JSON key it comes from.

I could instead pull the repeated check-then-take-first pattern into a helper, since the code plainly invites it. But that would change the structure around the existing comments about empty arrays and about `cardName` staying independent of the edit box. A pure rename keeps the review trivial and carries no risk of altering which fields get set. For the same reason I keep the duplicated NAME lookup as it is. Merging it is a separate question.

The rename has to reach every use of the local. That means the declaration, the `getString` and `getJSONArray` calls for each of the five keys, the `nameStr` assignment, and both NAME array fetches. Any use I miss would fail to compile, so the compiler catches omissions. There may be lines between the MOBILE block and the NAME lookup that also use the local, so I need to check that region too. Edge cases stay as they are: an empty `result` skips everything, and a key whose text is present but whose array is empty still passes the text check. The existing comment already says the size check handles that. I am not adding a null check on `wordsResult` itself. A response without `words_result` would still fail on the first `getString` call, and this change does not alter that.

For testing, the existing behaviour is what needs pinning. Given a result with all six keys, each edit box should show the first array element, and `cardName` should equal `name`. With a key whose array is empty, the field and its edit box should stay unset. With an empty `result` extra, nothing should be populated. Running these against the renamed code should give identical outcomes.